The gallery screens in the com.evrorex.vibeplayerfree.a package are classes named abmia (the album list) and abmif (the images inside one album), and the fragment abmia hosts is called AlbumsFragment. None of these names say what the screen is, so the gallery tests and the code around them are hard to read and easy to mix up with the music-side screens. The wish is that the album gallery, its image list and the albums fragment have descriptive names, and that the gallery tests still compile and check the same behaviour under those names.

Today the album gallery activity is abmia. It hosts a fragment in the R.id.fragment_images container, passes toolbar search text to that fragment's filterAlbums, and answers handleFragmentAction through isPositionVisible. Tapping an album row starts abmif, the per-album image list. The names carry no meaning, and AlbumsFragment gives no hint that it is about image albums rather than music albums. The header comment of the gallery class also points to the full-screen player by an unclear name, abmf.

I am going with a plain rename: ImageAlbumsActivity for abmia, ImageFilesActivity for abmif, ImageAlbumsFragment for AlbumsFragment. I could instead just add comments beside the old names, but every test and caller would still read abmia, so the confusion would stay. The behaviour stays the same. The casts through findFragmentById, the preference write in the notice dialog's positive button (now on ImageAlbumsActivity.this), and the filter path are kept exactly as they are, only with the new types. In the comments I change the references to the fragment and the player to their new names, NowPlayingActivity for the player.

The rename touches more than the activity file. GalleryFixture's openGallery, openGallery(boolean) and openAlbum return the renamed types and cast to them. GalleryTest compares ImageFilesActivity.class.getName() against the started intent's component. This rules test casts the fragment to unnamed.ImageAlbumsFragment before calling filterAlbums("DRAW"). The manifest declarations for these activities, any layout that names the fragment class, and any intent that names these activities elsewhere probably need the same update. I still need to check those, because a class name left stale in the manifest or a layout would only break at run time.

The tests should keep the same checks. Sorting flips the bucket order and is read back on the next start. A filter of "DRAW" leaves one row. Deleting every image in a bucket removes that bucket. A multi-select delete removes the chosen images once OK is pressed. Tapping an album starts ImageFilesActivity with an "extra_data" value that splits into the bucket id and its title. If these tests pass after the rename, the app behaves the same as before.